The status bar tint view sometimes doesn't match the space the window actually leaves for the status bar. Right now its height comes from a fixed system resource value. On devices or modes where the real inset differs, the tint comes out too tall or too short and leaves a gap or overlaps content. The tint should always be exactly as tall as the status bar inset the window really receives.

Right now `SystemBarTintManager` builds the tint view with a `FrameLayout.LayoutParams` of `MATCH_PARENT` width. The height comes from `getStatusBarHeight`, which looks up the "status_bar_height" dimen in the "android" package and falls back to 0 if it's missing. That number is a static resource guess, taken once at construction. It isn't what the system actually dispatches to the decor view as the top inset, and it won't follow later changes to the insets. So the tint can drift from the real status bar area.

I'll start the view at height 0 and attach a `View.OnApplyWindowInsetsListener`. The listener sets `params.height` from `getSystemWindowInsetTop()`, calls `setLayoutParams`, and returns the insets unchanged so other views still get them. That means `params` has to be final, and the `WindowInsets` import is needed. `getStatusBarHeight` becomes unused and goes away. The listener API needs API 20 or later, so I still need to check that the code path building this view runs only on such versions. A test should check that after insets are dispatched, the view's height equals the top inset, and that it updates when the insets change.